The outgoing response signer in SecurityOutInterceptor reconfigures its shared DocumentBuilderFactory on every message, while other responses may be creating builders from that factory at the same time. Under concurrent signed responses this is unreliable. The factory should be configured once, and per-message code should only read from it.

Today, when signOutXML is on, handleMessage serializes the SOAP body and reparses it with dbfDoc, the single DocumentBuilderFactory shared by all responses. Just before parsing it calls dbfDoc.setNamespaceAware(true). Namespace awareness is required, or the reparsed fragment loses its namespaces and the signature is computed over the wrong tree. The problem is that a JAXP factory isn't meant to be mutated while other threads call newDocumentBuilder on it, and this code mutates it on every message.

I don't want a new factory per message or a lock around parsing. The setting never changes, so it belongs in the init method that already reads signOutXML and cryptoServiceType from systemPropertiesDao, setting it after those values are read. The parse path then only creates builders. The field's Javadoc, which says the flag is set again on every message, has to be updated. There is a catch: init must run before any message arrives, or parsing falls back to a non-namespace-aware factory. The no-arg constructor still needs a look. A test should send signed responses and check that the signed body keeps its namespaces.